The inventory table's listener and adapter each hard-code the column positions of the edit, clear and stock-lookup cells as bare numbers (8, 9 and 2). If a column is added or reordered in the table model, these spots silently go out of sync. Taps then hit the wrong action, or cells get the wrong view holder. The positions should be defined once and shared so the classes cannot drift apart.

Right now onCellClicked in TableViewListener_InventarioTE dispatches on literal column numbers. Column 9 opens the clear dialog, column 8 starts the edit activity, and column 2 does the stock lookup. TableViewAdapter_InventarioTE repeats 8 and 9 in three places: getCellItemViewType, onCreateCellViewHolder, and onBindCellViewHolder. Its own comment warns that letting those switches disagree throws a ClassCastException. Nothing ties any of these numbers to where TableViewModel_InventarioTE actually places the image cells. I'll add named constants on the view model, BUTTON_CELL_INDEX_EDIT, BUTTON_CELL_INDEX_CLEAR and BUTTON_CELL_INDEX_STOCK, and use them in both classes. The model is the one place that knows the column layout, so it is the right owner.

The constants have to be compile-time static finals, or they can't be used as switch case labels in the adapter. The listener's lookups of columns 0 and 1 for item and bodega stay literal for now. The model probably still builds its rows with literal positions, and that needs a look so it uses the same constants. A test should check that tapping the edit, clear and stock columns triggers the matching action. It should also check that the image columns get a ButtonCellViewHolder without a cast failure.